The balance-withdrawal screen's test taps its buttons by view ID. That misses what a user actually meets. The test never checks that a withdrawal with an empty real-name field is refused with the prompt "请输入真实姓名". It also never checks that the "提现" and "获取验证码" buttons can be reached by the text a person sees. The test should drive the screen through its visible labels and pin down the empty-name prompt, so that a broken label or a dropped prompt cannot slip through.

The withdrawal test opens PayBalanceWithdrawalActivity with a balance of 12345.0 and checks that Tv_balance reads "￥123.45元". It then fills in the real name, mobile and SMS code and calls performClick on Tv_submit and Tv_sendSms directly. Those clicks fire even if the button text is wrong or the view cannot be seen. The very first guard, the empty real-name check, is never exercised at all.

I want to tap by text on the decor view with TestServer.tapText, the way the other job tests now do, for example "完成" on the business card screen and "提交" on the bank card screen. First I tap "提现" before anything is filled in and assert that the last toast is "请输入真实姓名". After filling the fields, the flow continues as before. The "请先获取验证码" check still needs no withdraw request to reach the server. Tapping "获取验证码" still sends the mobile "13800000000". The final "提现" still posts price 12345.

There is one edge case. The submit button probably debounces repeated taps, and I am now tapping "提现" twice within the same test. I need to call TestServer.later() before the second tap, which the sms path already does before its final submit. Otherwise the tap may be swallowed, and lastToast would still show the old message. The new test steps also need an import of android.view.View for the screen reference. I am not changing any production code. The point is to pin the current behaviour as a user reaches it.